Un-favoriting an item corrupts the saved "hrefs" list whenever its id also appears inside another id. For example, removing "7" from "3,17,9" damages the "17" entry. Only the exact matching entry should be removed, so other saved favorites keep showing as favorited.

In the cancel-favorite `onSuccess`, the code strips `id` from the comma-separated "hrefs" string with a plain substring `replace`, then folds the leftover ",," into ",". That is only correct when `id` never occurs inside another entry. Ids like "7" and "17", or hrefs that are prefixes of longer hrefs, get partly erased, and the stored favorites no longer match. The fix has to match whole entries only. I use one `replaceAll` that removes an optional leading comma, or the string start, plus the id, but only when a comma or the end follows. This keeps the existing one-line `setInfo` call. `Pattern.quote` is needed because ids or hrefs may contain regex metacharacters such as dots or question marks.

The same pattern repeats in the other Java presenters, and the Kotlin presenters can use split, filter and join instead. A test should pin these cases: a middle entry, the last entry, an id that is a substring of a neighbour ("17" stays), and a missing id. Removing the first entry of "a,b" leaves ",b", so I need to check whether readers of "hrefs" tolerate a leading comma.